The font helper every custom widget uses to fetch its typeface has a name that does not clearly say what callers get from it. It should be renamed consistently across the app so font lookup reads plainly, without changing which fonts any view ends up with.

Right now this TextView gets its fonts through FontCache.getTypeface. In applyFont it picks "NazanintarB" when bold is true and "Nazanintar" otherwise. setTypeFaceStyle passes "Nazanintar" together with the caller's style. The helper is being renamed to FontLoader with a loadTypeface method, so every call site has to move with it. That includes this class, the ellipsize text view, the radio button, check box, button, edit text, circle progress bar, circle image view and the check-in intro screens. I could keep a deprecated FontCache alias that delegates, but that leaves two names for the same thing, so I would rather update every caller in one pass.

The font names, the bold branch and the style argument all stay the same. Whether the renamed helper still hands back one shared Typeface for repeated names still needs a look. A test should check three things: bold gives NazanintarB, non-bold gives Nazanintar, and setTypeFaceStyle keeps the style it is given. The build also needs to leave no reference to the old name anywhere.